The public method in ThemeMakeupFragment that loads or reloads the theme makeup categories carries an unexplained numeric suffix, while its own log messages already call it loadCategory. The name should be plain and match those messages, so the API reads clearly and callers and logs line up. Loading behaviour must not change.

Today the category load entry point is `loadCategory5()`. It is called from `onActivityCreated` when `mPendingLoadRequest` is set, and from two event handlers when categories are already shown (`!hasNoCategories()`); one of those is `onThemeDataUpdate(FlagPair)`. Its debug strings already say "loadCategory()", so the suffix is just noise that makes logs and code disagree. I'll rename the method to `loadCategory()` and leave the body alone. That keeps the deferral intact: when `mCategoryDelegate` is null, it marks `mPendingLoadRequest = true` and returns, and `onActivityCreated` replays the load later.

The method is public, so callers outside this fragment probably use the old name too. I need a project-wide search and must update every one of them in the same change, or the build breaks. Adding a deprecated `loadCategory5` alias would only keep the odd name around, so I won't. No behaviour changes, so existing tests only need the new name. A useful test should check that a call made before the view is created is deferred and then runs once in `onActivityCreated`.